The entity classes contain redundant syntax that adds noise. Examples are empty `new Class[0]` arguments to varargs calls, a cast on a spawn result whose type is already known, and explicit numeric casts that Java applies anyway. The code should read cleanly with no change in behavior.

In PoisonNecromancerEntity the revenge target goal, class_1399, is built with an explicit empty `new Class[0]`. The parameter is probably varargs, so calling it with only `this` passes the same empty array. The spawn call `ModEntities.POISON_EVOKER.method_47821(...)` is also cast to PoisonEvokerEntity. The entity type is probably declared with that generic parameter, so the result already has the right static type and the cast is noise. I drop both. I keep the null check on `evoker`, because the spawn can still fail.

The same varargs form appears in PoisonEvokerEntity, ReaperEntity and TurtleKnightEntity (on `method_6318`), so I clean those up together. The redundant widening casts to double or float in TurtleKnightEntity and ReverseCreeperEntity also go. Removing the float casts in `getClientFuseTime` is safe if `fuseTimer` and the tracked value are ints and `tickDelta` is a float. In that case the sum is promoted to float and the division stays floating-point. I still need to confirm those types. No new behavior needs testing beyond a successful compile and the goals and particles acting as before.